The smoke test for the bill center web application only checks that the Swagger 2.0 docs mention "/bill/", so whole groups of endpoints could drop out of the published API docs unnoticed. It should confirm that every expected bill-area endpoint family (orders, shopping cart, todo tasks, payment, contracts, promotions, profit) shows up.

Right now contextStartsAndServesApiDocs fetches "/v2/api-docs" through the test rest client, checks for HTTP 200, and asserts that the body contains the "swagger":"2.0" marker and the string "/bill/". That last check passes as long as any single bill endpoint is documented. If a controller stops being picked up by component scanning, or the docket's path filter is narrowed, its paths vanish from the docs and the test stays green. That gap is what I want to close.

I'll keep the same AssertJ chain and add a contains check for each endpoint family's path prefix: "/bill/order/v1/", "/bill/shoppingCart", "/bill/v1/todo-task", "/bill/payment/", "/bill/contract/", "/bill/promotion/v1" and "/bill/profit/". Plain substring checks keep the test cheap and avoid tying it to JSON structure. The prefixes are partial on purpose, so renaming one endpoint within a family won't break it. I still need to confirm that each prefix matches the actual request mappings, including the casing of "shoppingCart" and where the version segment sits.